In the gallery screen's thumbnail grid setup, the code around sizing and spacing carries redundant casts: an int cast on a value that is already an int, and a float cast on an integer literal. The wanted result is the same layout, written more plainly so readers are not misled.

In the thumbnail sizing block, thumbnailSize takes the smaller of the display width and height each divided by 3, with each quotient cast to int. getWidth() and getHeight() probably already return int, which would make the division integer division and the casts no-ops. The comment's own example (1000 x 1900 gives 333) matches integer division. Lower down, the spacing decoration for layoutType 1 is built with a float cast on the literal 4. Both casts add noise and suggest a type conversion that is not really happening.

I'll drop the int casts and use the float literal 4f instead. I'm leaving the double casts in the spanCount comparison alone, because those are what make the fractional check work. Behaviour should stay identical. A check on 1000 x 1900 should still give 4 columns of 250, and on 1080 x 1920 it should give 3 columns of 360.